The goods detail page's "buy now" flows still open the old order confirmation screen and pass the goods as loose string extras. The "type" value is sent inconsistently, sometimes as the string "1" and sometimes as the integer 1. The newer order creation screen, which the cart screen and the other goods detail pages are also moving to, expects "buy now" as type 2 plus a list of goods entries. The product detail bean's id is now numeric, so this page no longer builds. Every "buy now" path should open the new order screen with the data it needs.

The detail page has several ways to reach order confirmation. The first is the spec selector's confirm when `isShop` is false. The second is `alerDialogToShop(false)`. The third and fourth are two "no spec dimensions" confirm dialogs, used when `jSONObject` is null. Each one builds an Intent to `OrderConfirmationActivity` with image, name, cost, count, goods_id and special_id as separate extras. The `type` extra is `"1"` as a string in three places and `1` as an int in `alerDialogToShop`, so the receiving side cannot read it the same way every time. The order flow is moving to `CreateOrderActivity`, and `ShopFragment` already sends the integer type 2 with the cart. "Buy now" from this page needs to match.

The id on `ProductDetailBean.getData()` is now numeric. Every `type_goods_id = getData().getId()` assignment therefore stops compiling, and so does the `TextUtils.isEmpty(getData().getId())` validity check. `type_goods_id` stays a String because the rest of the page compares it with `""` and passes it along. So I convert with `String.valueOf` at each assignment. The "usable response" check becomes `getId() != 0`. An id of 0 now plays the part an empty id used to play: the page shows the empty-data toast and closes.

For the Intent I point every buy-now path at `CreateOrderActivity`, send `type` as the int 2, and attach the goods under `SphActivityManager.INTENT_DATA` as an `ArrayList<ShopCartGoodsBean>`. A one-item list keeps the shape the cart path uses, so the order screen can treat one item and many items the same way. I put this in a small helper that takes a goods id and a count string, fills in `special_id`, and returns the list. That keeps the four call sites short. I keep the old loose extras for now because they cost nothing, and the order screen may still read image, name or cost for display; I still need to check that. The spec-selector path passes `type_goods_id` and the count from `tv_count_item_shop`. The other three paths pass `goods_id` and "1", the same id they already put in the `goods_id` extra.

The count is parsed with `Integer.parseInt`. The selector's count text should always be a plain number, set by the add and subtract buttons. I should confirm that nothing ever writes a non-numeric value there, because a bad value would crash the "buy now" tap. The other paths pass the literal "1".

The activity implements `IGoodsDetailContract.View`. The contract is gaining `addShopCart` on the presenter side, and the unchanged code already calls `mPresenter.addShopCart()`. Detail loading and favourite state are still fetched by the page itself. So the view callbacks I implement here follow the page's existing UI. `onEmptyProductDetail` and `onError` show a toast. `onColect` sets the collect checkbox and its text. `onRefreshShopCount` updates the title bar badge and hides it at zero. `onLoadGoodsDetail` does nothing. The new view getters and the add-to-cart result callbacks also need implementations, and I must check that those exist. Elsewhere, `GoodsDetailsOpenActivity`, `GoodsDetailsNotOpenActivity` and `ShopFragment` switch to `CreateOrderActivity`. `CardsDataAdapter` and `GoodsListsNewActivity` build `BuyNowSimpleDialog` from a `ProductDetailSkuBean`.

A test should check that a detail response with id 0 is rejected and a non-zero id is accepted. It should also check that each buy-now path starts `CreateOrderActivity` with the int type 2 and a single `ShopCartGoodsBean` carrying the right goods_id, special_id and count: the selector count on the selector path, and 1 on the others.